The online test screen fetches its questions over HTTP on a background thread. Each fetch leaves the response stream and the HTTP client's connections open, whether it succeeds or fails. Repeated test loads can then leak connections and file handles. The network resources should be released after every fetch.

In the background run() of online_test, a DefaultHttpClient is created locally inside the try block. The "type" field is posted, and the response is read from an InputStream into a StringBuilder to build strnew. Nothing ever closes `is` or shuts down the client's connection manager. When reading throws, the empty catch swallows the error and everything is simply abandoned. Because the client is scoped to the try block, no later code can even reach it to clean up.

I'll declare httpclient next to `is`, before the try, and only assign it inside. Then I'll add a finally block that closes `is` if it is non-null, ignoring any close exception, and calls getConnectionManager().shutdown() if httpclient is non-null. Using finally rather than cleanup at the end of the try covers the failure path too. The null checks handle a failure before either object exists. The completion signal after the try stays as it is, so the dialog is still dismissed. A test should show the connection manager is shut down on both a successful and a failing request.